Two things go wrong in the session handler. When a feed request cannot be restored from the local cache, the app opens the stats form instead of telling the user they are offline. It also decides which cache to restore from a leftover pending flag rather than from the request itself. Separately, agreeing to the update prompt does not start the update download. Both paths should do what the user expects.

When a FeedRequest arrives, the handler calls restoreCache(pendingFlag) and, if that fails, sends the user to showStatsForm. pendingFlag is session state that has nothing to do with the request in hand. Whether the cache lookup targets a particular owner's feed should come from the request: its ownerId being non-null. That probably means the boolean selects an owner's feed over the general one, and that a null ownerId stands for the user's own general feed. If the restore fails, the right screen is the offline one, showOffline, not the stats form. That way the user sees why no feed appears.

The update dialog adds Commands.ACCEPT. MainController probably treats that as a generic acknowledgement and never starts the download. I will rename the "Đồng ý" command in Commands to DOWNLOAD_UPDATE, drop the separate "Tải về" one, and give the dialog that command. The label stays "Đồng ý". Other uses of ACCEPT still need a look. A test should pin two things: a FeedRequest with an ownerId and no cached data lands on the offline screen, and confirming the update dialog raises DOWNLOAD_UPDATE.